The demos screen does nothing when tapped. The VOD, file and live player buttons never open their players, because their clicks are not wired to anything. Tapping each button should open its player, since this screen is the entry point for trying the three playback modes.

Right now onCreate in DemosActivity inflates real_play_activity but registers no click listener. So onClick is never reached. Even if something else registered it, the switch compares the view id against R.dimen constants such as abc_dialog_padding_material. No view in the layout carries those values, so every click would fall to the default branch. The fix is to key everything on view ids: vod_player_button, file_player_button and live_player_button. I attach this activity as their listener in onCreate and switch on the same ids. I could use android:onClick in the layout or an anonymous listener per button. But the class already implements View.OnClickListener, and the other activities are being moved to this same pattern, so I keep it.

The ids come from com.selroza.acr.R, while the layout comes from com.dalsabex.mcrsdk.R. I still need to check that the inflated layout really contains these three ids, or findViewById returns null and onCreate crashes. The old comments about the missing listener and mismatched ids become false, so they go. A test should tap each button and check that the matching player activity is started.